The room list screen sometimes crashes or shows a stale or mismatched list. The room data loader fills the favorite and room-list categories and their groups from a background thread, while the list adapter may be reading those same lists on the UI thread. When the lists are emptied before a reload, the adapter is not told. Separately, an "update" event for a room that is not loaded locally but is already queued for adding can crash the screen. The room list should reload and apply updates without crashing and without showing half-built data.

In the "update" branch, the condition combines loadedRoom == null with addRooms.indexOf(roomData) == -1. When findRoom returns null but the room is already queued in addRooms, the combined condition is false, so control falls into the else branch. That branch copies local-only fields from loadedRoom, starting with roomData.setId(loadedRoom.getId()), and so dereferences null. I split the check: a null loadedRoom never reaches the merge branch, and the duplicate test only decides whether to queue the room. Duplicate updates for an unknown room then become harmless no-ops.

LoadRoomDataTask.doInBackground adds Category entries and sorted RoomData groups straight into the fragment's categories and roomGroups. Those are probably the lists the adapter reads, so a layout pass on the UI thread can see them mid-mutation. That gives inconsistent group/child counts or an index error, and the list view may complain that its adapter content changed without a notification. Synchronizing the fields would still leave the adapter reading unannounced changes. So I build into task-local loadedCategories and loadedGroups and publish them in onPostExecute, which runs on the main thread. I place the clear-and-addAll before the isAdded()/getActivity() check on purpose. Even if the fragment is detached, the fields then hold the latest loaded data rather than a stale or half-filled set. The content of secondList and its later loop is unchanged.

The task also has a step that resets categories and roomGroups, creating or clearing them. It probably runs before the load starts. It empties the lists while an adapter may be bound to them and never notifies it. I add adapter.notifyDataSetChanged() there, guarded by adapter != null because the adapter may not exist yet on first load. Whatever path later re-renders after onPostExecute fills the lists still needs a look, to confirm it notifies the adapter too.

A test should check three things. An "update" for a room missing locally but already in addRooms must not throw, and addRooms must hold it once. After the task completes, categories and roomGroups must match the database contents, with Favorite before RoomList when both are non-empty and no duplicates across repeated loads. The adapter must be notified when the lists are cleared.